In the search results list, an item whose price is "-1" should show no price at all. Today its price view is hidden, but it still gets a formatted price as its text. If the item also has a discount price, a visible struck-through old price appears next to the hidden price. Items with a "-1" price should show no current price and no old price.

In Adapter_Search's bind, the switch on the price has a "-1" case that makes tv_price_item_trains_allTrains INVISIBLE. That case has no break, so it falls into default, and the hidden view still gets its text formatted from the raw "-1". After the switch, for type 1, tv_discount_price is reset to GONE. It is then made VISIBLE whenever discountPrice is non-empty, and its text is copied from the price view. So a "-1" item that has a discount shows a struck-through old price even though its own price is hidden. I'll add the missing break to stop the fall-through, and add a !price.equals("-1") check to the discount condition. The GONE reset already runs on every type 1 bind, so a recycled holder stays clean. I'll also update the comments to match.

In the search list test, the "-1" row needs a discountPrice so this case is exercised. That row should assert that the price view is INVISIBLE and the discount view is GONE. The discounted row keeps asserting that its struck-through old price is visible. The comment says a recycled holder that once showed "-1" still shows the price of later items, because visibility is reset before the switch. That behaviour should probably be confirmed as unchanged.